The generated-style Moshi adapters, NativeParamModelJsonAdapter among them, depend on helpers in a package called `unnamed`. Those helpers have unclear names such as `e05`, `f17`, `a37`, `Adapters` and `Strings`. Nobody reading an adapter can tell what its null checks, annotations or adapter lookup actually do without digging into that package. The adapters should express the same behaviour using standard, recognisable APIs: AndroidX nullability annotations, Kotlin's intrinsic checks and Moshi's own adapter lookup. JSON reading and writing and the `toString` label must stay exactly as they are.

Right now NativeParamModelJsonAdapter marks its fields, parameters and return values with `@f17` and `@a37`. Judging by where they sit, these are probably non-null and nullable markers. Parameters are checked with `e05.i(name, "name")`, and the options result goes through `e05.h(options, "of(\"serviceKey\")")`. The String adapter comes from `Adapters.adapter(moshi, String.class, "serviceKey", message)`, which is probably a lookup with an empty annotation set plus a result check. `toString` calls `Strings.build(38, label, message)` to produce "GeneratedJsonAdapter(NativeParamModel)". Nothing here is wrong at runtime as far as I can tell. The problem is that every one of these names is unclear, so the adapter can't be understood on its own.

I want each helper replaced by the plain API it most likely wraps. `@f17` becomes androidx `@NonNull`, and `@a37` becomes `@Nullable`, which fits the `toJson` model parameter that may legitimately be null before `requireNonNull`. `e05.i` maps to `Intrinsics.checkNotNullParameter` and `e05.h` to `Intrinsics.checkNotNullExpressionValue`. I keep the existing message strings verbatim. The adapter is obtained with `moshi.adapter(String.class, SetsKt.emptySet(), "serviceKey")` directly. That drops the extra expression-check message that `Adapters.adapter` carried, which I accept because Moshi's lookup either returns an adapter or throws. `toString` just returns the literal label. Building a 38-character string from a constant gains nothing. The comment explaining 38 still describes the label's length correctly, so I leave it.

I could instead keep the `unnamed` package and give its members readable names. But that leaves a private indirection layer over APIs that are already standard, so calling them directly is simpler. The same pattern runs through MenuModelJsonAdapter, PermissionModelJsonAdapter, NativeParamLinkModelJsonAdapter and probably other adapters, and they all need the same treatment in one pass. After that, the `unnamed` helpers may have no remaining callers, which still needs a look before removing them. I also need to confirm that androidx.annotation and the Kotlin stdlib are on this module's compile classpath.

Tests should pin down the observable behaviour. `toString` must return exactly "GeneratedJsonAdapter(NativeParamModel)". Reading `{"serviceKey":"x"}` must yield that key, unknown keys must still be skipped, and an absent key must keep the model's default. `toJson` with a null model must still throw NullPointerException carrying the "Wrap in .nullSafe()" message. Passing a null Moshi or a null reader or writer must fail at the parameter check.